The Java ad listeners, such as the interstitial loading listener, wrap best-effort cleanup in Kotlin Result plumbing that builds values and then throws them away. This adds noise and a needless dependency on kotlin.Result internals. Cleanup should stay best-effort without that clutter.

In InterAdLoadingListener, the code that cancels ikmInterAdActivity.countDownTimer sits in a try block. That block also reads Result.Companion and calls Result.constructor_impl on the computed unit. The catch block calls Result.constructor_impl(ResultKt.createFailure(e)). None of these results is stored or used. Only the try/catch itself matters: any throwable from cancelling the timer is swallowed, so activity.isLoadingAd = false still runs afterward. The Result calls are dead weight, and constructor_impl is not a normal thing for Java code to call.

I'm going to drop the Result and ResultKt calls and their imports. The try/catch stays, so swallowing the throwable and clearing the flag work as before. I'll keep the Unit import because the local unit variable still uses it. I won't switch to a typed Result, since nothing reads the outcome. The other listeners need the same cleanup. A test should check that isLoadingAd ends up false both when the timer is null and when cancel throws.